The spreading ripple view misbehaves when a ring grows past half the view's width. The ring just after it is skipped for that frame, so it does not get drawn. The spacing check for new rings also calls an unclear helper from an unrelated refresh-layout library. Removal should never skip a ring, and the spacing should be compared directly against the view's density value.

In onDraw I loop over ripples by index i. I draw each circle, and once ripple.radius exceeds width / 2 I call ripples.remove(i) and continue. Removing shifts every later element down by one, but the loop then increments i. So the ripple that moved into slot i is never visited that frame: it is not drawn, its radius is not updated, and its alpha does not fade. That shows up as a flicker or stutter in the ring sequence. Removing with i-- before continuing is the smallest fix that keeps the existing indexed loop. An iterator would also work, but it would mean restructuring the loop body for no real gain.

The spawn rule adds a new Ripple(0, 255) when the newest ripple's radius passes a threshold. Right now that threshold comes from com.lcodecore.tkrefreshlayout.g.a.a(context, density), which is probably a unit conversion from a library this view should not depend on. I'll compare against density directly. That changes its meaning to raw pixels, so I still need to check callers and defaults for whether density should be scaled before it is set.

A test should pin down that when one ring exceeds the bound, the ring after it is still drawn that frame. It should also check that new rings spawn once the newest radius passes density.